The tab title strategies used by the alarm screens live in scattered packages; one even sits in a repository package, although it is pure UI code. They should move under the main module's UI alarm packages so that the alarm details and alarm record screens import UI helpers from a consistent place. Tabs must keep their current titles.

In the alarm record details collector, the tabs are wired by setting the ViewPager2 adapter first, because TabLayoutMediator throws without one. Then TabLayoutMediator is attached with a TabTitleStrategy imported from app.ui.application.alarm.details and built with the named argument tabTitles. Once that class lives under app.module.main.ui.application.alarm.details, only the import has to change here. I also pass the titles positionally. The relocated class probably still takes the title list as its only constructor argument, but I would rather not depend on its parameter name. That needs a quick check when I move the class. The adapter-before-attach ordering stays as it is.

The alarm record activity has its own TabTitleStrategy imported from app.alarm.repository. It has to point at the new app.module.main.ui.application.alarm package, and any other callers need the same update. The project building is the first check. A test should then confirm that each tab shows the title at its position and that attach() still succeeds once the adapter is set.